The info screen no longer builds. Its call that preloads the native ad passes the screen label under a parameter name the ad manager does not have. Its onboarding pager adapter is built with a named argument that the Java adapter cannot take. Both calls need to compile so the screen builds and runs as before.

In InfoFragment, once the user is not yet onboarded, the code shows the native ad frame and calls NativeAdManager.preloadNativeAd with logTag = "info". The preload parameter is named screen, which is the name the new AdManager wrapper passes along, so the named argument does not resolve. The fix is to pass the same "info" value as screen = "info". The listener that shows the ad once it loads stays as it is.

The pager is the second problem. OnboardingPagerAdapter is a Java class, and Kotlin cannot call a Java constructor with named arguments, so startAtItem = 0 fails. Its parameter is really an int that picks the page set, where 0 gives two pages. I pass 0 by position and keep the same meaning. The adapter now extends FragmentStateAdapter, so it can be assigned to binding.viewPager. A test should check that the info pager shows two tabs and that the ad preload is requested under "info".